Code throughout the app reads the core configuration with UefaCoreConfiguration.getCurrent(). The accessor is being renamed to get(), so every caller, including the onboarding gender logic, has to use the new name. Otherwise the build breaks or callers end up split across two spellings.

In OnboardingFlowManager, the code that picks an onboarding gender reads the switcher competition's gender list from UefaCoreConfiguration.getCurrent() in two places. The first is the switcherGenders value. The second is the branch taken when the stored first-start gender set is empty, which returns that list's first entry. The accessor is getting the shorter name get(), and the other call sites in the project move with it. These include the head-to-head mappers, the settings helpers, the openers and the standings provider. This file has to follow or it will stop compiling.

I could keep getCurrent() as a deprecated alias, but that leaves two spellings in use. A plain rename at each call site is simpler. The empty-set branch still re-reads the configuration instead of reusing switcherGenders. I am leaving that as it is so this stays a pure rename. Behaviour should not change: empty stored set returns the first switcher gender, multiple switcher genders or an already-chosen one returns null, and otherwise the single switcher gender is returned. Existing tests for those three cases should still pass unchanged.